The image transition classes are typed against short, unclear names such as g, l_2, d_2 and s_2 instead of the coil image-loading types they actually handle. Callers can't tell what a transition factory expects, and the crossfade logic is hard to follow because it reads fields like result.b().w and ((l_2) result).g. I want the transition API, meaning TransitionFactory.createTransition and the crossfade and immediate transitions, to accept and inspect coil's ImageResult, SuccessResult and ErrorResult directly. Runtime behaviour must stay exactly as it is now.

CrossfadeTransition takes a g result and pulls out the end drawable via a(), the scale via b().w, and a cached-placeholder flag via the g field, but only when the result is an l_2. It then builds a CrossfadeDrawable, sends it to onStart for l_2 and onEnd for d_2, and throws s_2 otherwise. Which call maps to which coil accessor is unclear from the names alone. From how the factory checks for a memory-cache data source and how the drawable is read, they probably line up with ImageResult, SuccessResult, ErrorResult, getDrawable(), getRequest().getScale(), isPlaceholderCached() and kotlin's NoWhenBranchMatchedException. I need to confirm each of these against the coil API before relying on it.

I'd rather change the types everywhere than add adapters around the unclear names. The whole family has to move together so the signatures still match: ImmediateTransition, CrossfadeTransitionFactory (its data-source check becomes coil.decode.DataSource.MEMORY_CACHE), the TransitionFactory interface, and NoneTransitionFactory. DrawableResourceLoader has a similar unclear capability type that should become Lottie's ImageAssetDelegate. Other callers of createTransition probably need their argument types updated too, and I still need to check them.

Behaviour must not drift. The placeholder-cached flag still counts as false for anything that isn't a SuccessResult. The crossfade is still created with !isPlaceholderCached. Any result type other than success or error still throws. Error results and memory-cache hits still get an ImmediateTransition. A test should pin down three things. First, the factory choice for success from the network, success from the memory cache, and error. Second, which target callback each transition calls. Third, that the crossfade's fade-start flag follows isPlaceholderCached.